The toolbar binding for the policies screen refers to its view model through a field name that does not match the one its base binding declares, so it fails to build. It should store and read the view model through the inherited field so the screen binds again.

Right now setVariable, on variable id 25, casts the incoming object to PoliciesViewModel and assigns it to mViewModel, then sets dirty bit 0x2. executeBindings copies mViewModel into a local before reading the resources and refresh listener from it. The base class, LinearContainerBinding, probably declares the protected field as viewModel rather than mViewModel, so both references point at a field that does not exist. Sibling bindings are being brought in line with whatever their own base class declares, which is why some move to mViewModel and others, like this one, move to viewModel.

I'll write to and read from the inherited viewModel field rather than adding a second field in this subclass, because the base class's getter and any other code reading the view model have to see the same value. In executeBindings the local is also called viewModel, so the read has to use this.viewModel, or the local would refer to itself. The dirty bit and the behavior for other ids stay the same. A test should set variable 25 and check that the base class's view model field returns that same object after bindings execute.